The lifecycle registration code in StartActivity has small warts. It calls toString() on a value that is already a String, reads the containers map as a raw type with an explicit cast, and leaves a stray semicolon after a block. These produce compiler and lint warnings. The cleanup should change no behaviour.

When a key is registered, the code first checks that the lifecycle has not reached STARTED and throws an IllegalStateException with a built message if it has. It then reads registry.keyToLifecycleContainers into a raw LinkedHashMap and casts the looked-up value to LifecycleEntry. Separately, an `if` block that toggles buttonNext, buttonRestart and buttonGrant ends with `};`, which is an empty statement. None of this is wrong at runtime, but the raw type causes unchecked warnings, and the extra toString() and the semicolon are noise.

I will type the local as LinkedHashMap<String, LifecycleEntry> so the cast can go, and pass message straight to the exception. This assumes keyToLifecycleContainers is declared with those key and value types, so I still need to check its declaration; if it is raw or differs, the declaration needs the same typing. Dropping the semicolon changes nothing. Behaviour stays the same, so the existing tests are enough: the exception message when registering at or after STARTED, and reuse of an existing entry for a key.